Download threads in FileDownloader leak their HTTP connection, input stream and output file when a download fails partway, because cleanup only happens on success. A stalled server can also hang a thread forever, since only a connect timeout is set. Failed or stalled segments should release every resource and give up in bounded time.

Right now each thread's run() opens the HttpURLConnection, gets the InputStream and opens a RandomAccessFile in "rwd" mode, all as locals inside the try. It closes out, then in, then disconnects only after the read loop finishes normally. Any exception in between skips that cleanup: the catch logs, sets downLength to -1 and finished to false, and the file handle and socket stay open. Over many retries or threads that builds up. Separately, setConnectTimeout(TIME_OUT) covers only the connect phase. If the server stops sending mid-body, read() can block with no limit, so the thread never reaches the catch.

I'll declare conn, in and out as nulls before the try and move cleanup into a finally that runs on both paths. Each close gets its own try/catch so a failure closing the file still lets the stream close and the connection disconnect. Null checks cover exceptions thrown before a resource exists, for example in openConnection or getInputStream. try-with-resources doesn't fit well because the connection isn't Closeable. I'll also add setReadTimeout(TIME_OUT) so a stalled read ends in the catch. A test should pin down that a stream failing mid-read leaves finished false and downLength -1, and that the stream and file are still closed.